Projects built from only a subscription key have a null folder and a default name. Code that reads their path can trip over the null, and a malformed key with no underscore leaves the project unnamed. They should get an empty, non-null folder and use the raw key as their name.

Today the key-based constructor of MySurveyProject delegates to the path-only constructor with a null Path. The base pseudo-project constructor in RvProject does the same with two nulls. So these key-only projects carry a null folder, and any caller that reads the path probably has to null-check it or fail. The name also stays at whatever the path-less constructor defaults to. When the key contains no underscore, the code only logs an error and never sets a name, so the project is left without a meaningful one.

I'll delegate to the two-argument constructor, passing the key and RvUtilFile.PATH_EMPTY, and make the same change in RvProject's key constructor. The key then serves as the initial name and the folder is a real empty path rather than null. A well-formed key still overwrites the name through the parsing that follows. I need to check whether callers compare the path against null and should test for the empty path instead. Tests should cover that a key without an underscore yields that key as the name and a non-null empty path. They should also cover that "1_Site_Owner_ABCD2301157" still parses to name "Site", owner "Owner", creator "ABCD", production date "230115" and stations "7".